Movie details and series episode lists from Xtream panels are broken. Opening a movie's info does not tell the panel which title is wanted. Episode IDs are not read from the field panels usually send. Live channels with an archive are not marked so that catch-up playback can recognise them. Movie info and episodes should load correctly, and archived live channels should offer catch-up within their archive window, consistent with how M3U items are described.

The Xtream client has blank keys in several places. The movie info request adds its ID as a query parameter with an empty name, so the panel never receives a vod_id. The episode loop reads e.optString("") first and only gets an ID through the episode_id fallback, so episodes that carry a plain "id" field are probably skipped by the blank check. Live items with an archive get archiveUrl set to an empty string and archiveHours set to window. The catch-up test being added instead builds items with a catchup mode of "xc" and a catchupDays count. The series fields also use seriesName, while the item model is to expose showTitle, and the M3U parser test being added reads that name.

The fix is to name the vod_id parameter and read "id" before falling back to episode_id. The live mapping should set catchup to "xc" with catchupDays from window, and the series fields should move to showTitle. Non-live items keep a null catchup and zero days. I still need to confirm that window holds days and not hours, since the old field name suggested hours. Other callers of the old MediaItem fields need the same renames. Tests should check that the built info URL carries vod_id, that episodes keyed by "id" or by "episode_id" both parse, and that an archived live stream is reported by Catchup.available.